The FeedbackAdapter constructor and its admin-reply helper use unclear parameter names, `b` and `ts`, and a redundant explicit `super()` call. This makes the code harder to read. They should be clearly named for what they hold, with behavior left exactly as it is.

The constructor takes a boolean called `b` and stores it in `showResponse`. `bindAdminReply` takes the reply text as `ts`. It hides the TextView when the text is empty. Otherwise it shows "管理员:" followed by the text, with the orange span on the prefix only. Neither name tells a reader what the value is. The `super()` call does nothing, because the compiler inserts it anyway.

I will rename `b` to `showResponse` and assign it with `this.showResponse`, since the parameter now shadows the field. I will rename `ts` to `reply` and drop `super()`. This is a pure rename. The empty check, the visibility toggling, the prefix text and the span indices stay the same. I also need to update every use of `ts` inside the method, or it won't compile. Callers don't change, because parameter names don't affect the signature. The same kind of cleanup applies in the sibling adapters and listeners. An existing test of the reply rendering, if there is one, should still pass unchanged.